In ForumApi, setTopPostRecommend takes a parameter called begin_tim, and the javadoc follows that name, while the query key it fills is "begin_time". The truncated name is confusing and hides what the argument means. Callers and the javadoc should see begin_time, matching the query key and the end_time parameter next to it.

In setTopPostRecommend, the @Query("begin_time") annotation already sends the right key, so the request is correct today. Only the Java parameter name, begin_tim, is cut short, and the @param tag in the javadoc repeats that misspelling. The fix is to rename both to begin_time so they match the query key and line up with end_time. Since Retrofit builds the request from the annotation value and Java callers pass arguments by position, call sites and the wire format stay the same.

I could drop the @param line or reword it, but keeping it and fixing only the name is the smallest change. The Chinese description 开始时间 stays as it is. The other interface is getting the same clean-up, with parameter names brought in line with their keys. A test here adds little beyond compiling the code. If there is an existing request-building test, it should still show "begin_time" carrying the given value.